The restaurant detail test checks only that the current event ("Jazz nights") shows in the events pager and opens its own screen. The same pager also holds the restaurant's special, "Lasagna della Nonna". Nothing covers tapping that special, so if it stopped opening the menu item's detail, no test would catch it. Extend the test so that both entries are covered. The event should open the event screen with its name and description. The special should open the menu item detail with its name and its $16 price. The test should still pass wherever each entry sits in the pager.

The test's helper, findEvent, walks the activity's fragments and their child fragment managers. It returns the first EventFragment that has a view. That is fine while the pager holds only one page worth asserting on. Now the special lives in the same events-and-specials pager, very likely as another EventFragment, so "first with a view" no longer means a particular entry. Which one comes back would depend on page order and on which pages the pager has built. The test could end up clicking the special when it means the event, or the reverse.

I'll give findEvent a name parameter. It will return a fragment only when the text in its R.id.event_name matches that name, using contentEquals against the TextView's CharSequence. The name is passed down through the recursion into child fragment managers, so nested pagers still resolve. I considered picking pages by index through the pager adapter. Matching on the visible title ties the test to what the user sees, and it does not care how the pages are ordered. The getView() null check stays in front of the cast, so pages that are not built are skipped and never dereferenced.

The test becomes eventAndSpecialOpenFromDetail. It keeps the existing event assertions, now looking up "Jazz nights" by name. Then it finds "Lasagna della Nonna" in the same detail activity, clicks it, and follows the started activity. That should be a MenuItemDetailActivity, which needs a new import. The item screen probably loads its data after it is created, so I won't read R.id.menu_item_name right away. I'll use AppHarness.idleUntil with the existing 10000 ms limit and wait until the name reads "Lasagna della Nonna". After that I'll check that R.id.menu_item_price reads "$16" once trimmed. Trimming covers padding the price formatting might add.

If the name match fails, findEvent returns null and the test fails on the click with a null pointer. That is blunt, but it makes clear the page was not found. The fixture server data must contain this special with that name and price for the restaurant openPastaVia opens. That probably needs checking or adding in the test data.